The publish config handling sets the voice button's visibility with bare integers (8 and 0), and readers have to lean on a comment to decode them. Use the named Android visibility values instead, keeping behavior identical, so the code is readable and harder to get wrong.

In PublishConfigApplyTask, when config.voiceSwitch equals "0" the voice button gets setVisibility(8), and otherwise, null included, it gets setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those values are correct, but raw numbers hide intent and make a slip like typing 4 (INVISIBLE) easy to miss. Swapping in View.GONE and View.VISIBLE keeps the same values and the same branching. The only other change needed here is an import of android.view.View. The comment can stay, since the "0" switch rule it describes is unchanged.

The same cleanup fits the sibling listeners. CategoryDetailTitleListener and TitleActionListener compare redPointIcon.getVisibility() to 0, which should become View.VISIBLE. ExpertIconTouchListener2 checks getAction() == 1, which should become MotionEvent.ACTION_UP. A test only needs to confirm that "0" hides the button and that any other value, including null, shows it.